The playback detail fragment is full of explicit casts on values read from the view model's LiveData, such as casting the view mode to Integer, the summary-enabled flag to Boolean, and the view state to RecordDetailState. These casts appear to add nothing; they clutter every place that checks portrait versus landscape and they draw redundant-cast warnings from the IDE and lint. Please clean up these reads so the fragment relies on the declared types of the view model's observables. Behaviour, including how a missing value is handled, must stay exactly as it is today.

In several places the fragment reads from the view model and casts the result. getShareDialogContainer, updateRefreshLayoutEnable, getPortraitSlideContainer, showPlaybackSpeedDialog, showChapterDialog, createSpeedDialogPosition, createPortraitDialogPosition and the video-area click handling all cast viewModel.getViewMode().getValue() to Integer and unbox it into an int. That int is either compared against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, or used as a key into shareContainers, speedDialogs or chapterDialogs. showShareBtnGuide casts getIsSummaryEnabled().getValue() to Boolean, and the layout callback around line 1804 casts getViewState().getValue() to RecordDetailState.

The casts look like leftovers. If getViewMode, getIsSummaryEnabled and getViewState return LiveData typed with Integer, Boolean and RecordDetailState, then getValue() already gives the right type and each cast is redundant. That is probably the case, and I need to confirm it in the view model before touching anything. No other file is meant to change, so the existing declarations have to carry these types. If any getter turns out to return a raw LiveData or a wildcard type, removing its cast breaks compilation. The fix then is to type the getter, not to keep the cast.

I am dropping the casts rather than adding a helper such as getViewModeInt() to the view model. A helper would hide the unboxing, widen the change into another class and duplicate what the generic type already states. Keeping each read inline also keeps every call site's null behaviour visible where it happens.

Null handling matters here, because the code must behave the same after the cleanup. Today, if getViewMode().getValue() returns null, the cast to Integer succeeds and the unboxing into int throws a NullPointerException. Without the cast, assigning a null Integer to an int unboxes the same way and throws the same exception, so nothing changes. I am not fixing that failure in this change. Whether the view mode can ever be unset when these methods run is a separate question for the view model's initialisation. The Boolean read stays boxed and is still tested with Boolean.TRUE.equals, so a null flag still means "not enabled". The RecordDetailState read keeps its explicit null check. updateRefreshLayoutEnable already reads editFocusLiveData without a cast, so the new reads match that style.

The work is purely mechanical: ten reads across the fragment and nothing else. I will search the fragment for any remaining "(Integer) viewModel", "(Boolean) viewModel" or similar patterns outside these hunks, so the cleanup is complete rather than partial. I will also check that no read depended on the cast to pick an overload. The values only go into int comparisons, SparseArray-style or map lookups by int, equals checks and a null check, so that should not arise.

No new behaviour needs a test, because the observable effect should be nothing at all. What matters is that the project compiles with the casts gone, which proves the getters are typed as I assume, and that the redundant-cast warnings disappear. Any existing tests covering orientation-dependent dialog selection and refresh enabling should pass unchanged. If I wanted to pin anything down, it would be that portrait and landscape still choose their own share container, speed dialog and chapter dialog. Refresh should also stay disabled in landscape.